The view binding classes for our screens don't share one lookup helper. Some call a local `binding.ViewUtils`, one calls `viewfinder.ViewUtils`, and a few use a looser `findView` call, even though they already implement Butter Knife's `Unbinder`. I want every binding, including the book cover screen's, to use Butter Knife's own required-view helpers. Bindings should then behave the same way everywhere, and a missing or mistyped view should fail clearly.

Right now `BookCoverActivity_ViewBinding` fills its five fields with `ViewUtils.findView` from the `binding` package: `mTopBar`, `imageView`, `titleLabel`, `authorLabel` and `progressBar`. The class already imports `butterknife.Unbinder`. So lookups go through one helper while the unbinding contract comes from another, and the sibling bindings mix `findView` and `findRequiredViewAsType` from two different `ViewUtils` packages. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field, keeping the same ids, the same "field 'x'" descriptions and the same target classes. The call shape matches what `findView` took, so the swap is mechanical. It's better than patching the local helper, because a shared library helper means no local copy for each binding to drift from. I still need to check what `findView` did when a view was absent. If it returned null quietly, this change turns that into a failure at bind time, and that is the point.

The same swap has to happen in every other binding. That includes `BaseFragment`, `BookCustomizeActivity`, `VipActivity`, `AboutActivity`, `DeliveryInfoActivity` and `BabyAddActivity`, where the click listener also moves to `DebouncingOnClickListener`. After that I should look at whether the local `ViewUtils` classes are still referenced anywhere. A test should bind a layout that lacks one of the ids and expect an error that names that field. It should also bind a layout that has the right id on the wrong view type and expect a failure there too.